The verification progress bean still uses Java-style getter methods, which is awkward from Kotlin. It should expose its tip, show, cancel and loading-type values as plain read-only properties. The completion strategy must keep posting the same progress states, and everything must still build.

Right now `VerifySysProgressBean` keeps private `m`-prefixed fields behind `getTip()`, `isShow()`, `isCancel()` and `getLoadingType()`. I'm turning these into constructor `val`s named `tip`, `isShow`, `isCancel` and `loadingType`. The `toString` text stays exactly as it is. The JVM accessor names for Java callers should come out the same, but any Kotlin caller that calls `getTip()` and the others has to switch to property access, and I still need to check those callers.

`CompleteStrategy` calls `create` with named arguments `complete = true` and `progressType = "show_check_type"`. That ties it to the companion's parameter names, which are probably changing along with the properties. I'll pass the arguments by position instead. The risk is order: the third argument must be the boolean and the fourth the type string. The `when` over the resource status gets an empty `else` so it still compiles if the compiler doesn't treat the statement as exhaustive. `LOADING` keeps waiting.

A test should check that the 11205 path and the success path both still post a progress with the expected tip, with the third flag true and type "show_check_type", and that `toString` is unchanged.